Three path and parameter helpers misbehave. The sort parser accepts values that are only fragments of "asc;desc" (such as "sc", "c;d" or an empty string) instead of rejecting them. Reading a text file from a Unix "file:/" URL drops the leading slash and yields a relative path. File paths containing a literal "+" cannot be opened. All three should work correctly.

The sort-direction check uses "asc;desc".contains(_sortValue), which is a substring test. Anything such as "a", "sc", ";", "c;d" or the empty string passes and reaches the code after it as if it were a valid direction. I replace it with exact equality against "asc" and "desc", so every other value returns null. The lowercasing already done on _sortValue means mixed case still works. In readFileContent, URLDecoder.decode follows form-encoding rules and turns "+" into a space, so a path with a literal plus points at a file that does not exist. I encode "+" as "%2B" before decoding, so it comes back as "+" while "%20" and other escapes still decode.

In readTextFileToList, the path is cleaned with replaceAll("file:/", ""). That suits "file:/C:/x" on Windows, but "file:/home/x" becomes "home/x", which is relative. I split the cleanup. First I strip "file:/" only when a drive letter and colon follow (a lookahead). Then I strip a bare "file:", which keeps the root slash on Unix paths. A "file:///" form would leave extra slashes, which File probably normalizes. That still needs a check. Tests should cover "sc" and "" being rejected, both URL forms resolving correctly, and a file whose name contains "+".